The register flow's presenter talks to its view and model through generic "order" names. The model calls are orderOne through orderFour and the view callbacks are onOrderOne through onOrderFour. Its public submit method is called login, even though it completes a registration. A reader cannot tell which call sends the SMS code, which verifies it, and which finishes sign-up without tracing request codes such as 10009 or 10010. The methods should be renamed so each says what registration step it performs and what outcome it reports. Behaviour and request codes should stay the same.

Today the presenter builds an encoded request body for each step and subscribes it through subscribeTask with a ResultObserver tagged 10007, 10009, 10010 or 10011. The step methods are register, applyRegister, verifyRegister and login, and they call model.orderOne, orderTwo, orderThree and orderFour. When a result comes back, the switch on request type parses the JSON. On a "0" result it calls view.onOrderOne for 10007, onOrderTwo for 10009 and onOrderThree for 10010, and the 10011 branch ends in onOrderFour. Nothing in these names says what happened. The word "order" is probably inherited from the OrderContract the presenter implements.

My fix is to rename along the meaning each step already has. The model calls become register, applyRegister, verifyRegisterSmsCode and submitRegister. The view callbacks become onRegistered, onRegisterSmsSent, onRegisterCodeVerified and onRegisterSubmitted. The presenter's login becomes submitRegister, matching what it does and avoiding confusion with the real login screen. I prefer renaming in place over adding descriptive wrappers that delegate to the old orderN methods. Wrappers would leave two names for every operation, and the generic ones would keep spreading. Doing a straight rename means the contract interface, the model implementation and every view implementing the contract all have to change together. RegisterActivity is one such view. Its onOrderOne body runs the UserInfoProvider query, and that body moves unchanged under onRegistered. Its other three callbacks are empty and stay that way. I still need to look for any other implementers of the order contract so none are left with stale overrides. I also need to find every caller of the presenter's login and point it to submitRegister.

The request codes, SharedPreferences writes, SessionStore updates and the showMessage error paths must not move. One quirk stays as it is: the 10011 branch reports failure with code 10007 rather than 10011. A rename should not quietly change that, so I will leave it and keep this change purely about naming. I also want to keep model.register distinct from the presenter's own register method. They share a name but live on different types, so nothing collides.

This is a rename, so the compiler catches most of what could go wrong. Any missed override or call site fails to build. What a compiler won't catch is a wrong mapping, for example wiring the 10009 response to onRegisterCodeVerified instead of onRegisterSmsSent. The order matters, because each request code must still reach the callback for its own step.

A test should pin that down. It would feed the presenter a success payload for each of 10007, 10009, 10010 and 10011 and check that exactly the matching view callback fires. For 10007 and 10011 it should also check that the session state is updated as before. A failure payload for each step should still reach showMessage with the same code as today. Each public step method should check that it invokes the correspondingly named model method with the expected request code.